Some Java sources carry casts that do nothing, such as casting a List to Collection or Iterable. They add noise, hide the real types, and trigger lint warnings. The code should be cleaned up so these casts are gone and behavior stays exactly the same.

In PredictiveFormFragment's range-list handling, `rows` is already declared as a List. It is still cast to Collection before `isEmpty()` is called, and `value2`, also a List, is cast to Iterable before the loop over it. Both casts widen the type, so they compile to nothing useful and only clutter the condition. Once the first one goes, the `java.util.Collection` import is unused in this file and should go too. The same cleanup applies across the other classes: iterator calls on lists in SelectorWeek and DirectoryDetailsActivity, Iterable assignments in the employee-edition classes, the `listOf` loops in HomeFragment, and the `getSerializable` results in DocumentViewerActivity.

I am only dropping widening or identity casts. Narrowing casts that can throw stay, such as the per-row DateRangeField cast the comment warns about. The surrounding null checks and the fallback path stay as they are. No test should change outcome. At most, a compile and lint check should confirm that nothing depended on the casts.